ChartHandler can only be built through a constructor that takes an extra byte argument, which does nothing except pick that overload. FlowrateChartFragment passes (byte) 0 wherever it creates the handler. Callers should be able to build the handler from the fragment alone, with no meaningless placeholder argument.

At present ChartHandler has a private constructor that takes the fragment, calls super(), and stores the fragment in the final fragment field. It also has a package-visible constructor that takes the fragment plus a byte. Its own comment says the byte is unused and only selects that constructor. That second constructor just delegates to the first. So every caller writes new ChartHandler(this, (byte) 0), which is noise and invites people to wonder what the byte means. I will drop the byte overload and make the one-argument constructor package-private. Then there is a single entry point, and it does exactly what the delegating path did before.

The two construction sites in FlowrateChartFragment need updating: onCreate, and the branch that sets the adapter on listView. Both just stop passing the byte. No other files change, but I should still search the project for any remaining two-argument calls, since they would no longer compile. handleMessage is untouched, so a test only needs to confirm that the handler built from the fragment keeps a reference to that fragment.